The camera code wraps yaw through a mask helper that sits in a general-purpose utility, not somewhere dedicated to angles. Camera and other angle code should all read the yaw mask from one clear, dedicated source, with unchanged behaviour, so wrapping stays consistent and easy to find.

In the branch that points the camera at a target, ResourceLoader works out a horizontal distance with Math.sqrt. It derives pitch from atan2 of deltaHeight over that distance, and yaw from atan2 of deltaX and deltaZ, scaled by a negated Maths.angleScale. It then masks the yaw with MaskUtil.angleMask before handing both to IntPairBuffer.adjustCameraOffsets. The existing comment notes that the mask is what makes a negative atan2 result still give a valid yaw. IntPairBuffer's turning code uses the same helper to mask targetY before it takes the short-way difference.

I'm routing both call sites through the dedicated angle-mask holder, AngleMask.value, and keeping the same guard arguments. The new wrapAngle helper in ValueUtil already reads from it. The mask value itself must not change, or yaw wrapping would shift. I still need to check for other callers of MaskUtil.angleMask before it goes. A test should check that a target directly behind or to the negative side, where atan2 is negative, still yields a yaw inside the masked range, with the same result as before.